The accessibility delegate that sets traversal-before and traversal-after targets calls a helper on AndroidComposeViewBase that has a single-letter name, `a`, so the call sites say nothing about what they do. The helper should carry a descriptive name so this accessibility code is easier to read and maintain.

When a semantics node has a traversal-before or traversal-after target, the delegate calls `setTraversalBefore` or `setTraversalAfter` on the node info. It then calls `AndroidComposeViewBase.a` with the compose view, the semantics id, the node info and one of the delegate's fields: `E` for the before case, `F` for the after case. The helper probably attaches extra data to the AccessibilityNodeInfo, but the name `a` gives no hint of that. I am renaming it to `addExtraDataToAccessibilityNodeInfoHelper`, which says what it does. A comment or a local wrapper would leave the cryptic symbol in place.

The rename has to land in AndroidComposeViewBase itself, and every other caller of `a` needs updating, which I still have to search for. The argument order and the `E`/`F` fields stay as they are, so behavior does not change. A compile of the project is the real check. Existing accessibility tests on traversal ordering should still pass unchanged.